The read-only sublist no longer builds against the reworked read-only list base and the relocated index-error helper that arrive alongside the new Zenz settings tab. It should compile again with identical behaviour: same range check at construction, same bounds check, same message.

Today SubList overrides size3() and uses it in the constructor to check the range against the source list. Its get() throws out-of-bounds through IndexErrors.throwIndexOutOfBounds, with a message built by HashCombiner.buildIndexMessage. The surrounding work probably renames the abstract size method on ReadOnlyList to size2() and moves throwIndexOutOfBounds onto MultiTypeCallback. If so, SubList's override no longer matches, and its call to the old helper breaks. I need to confirm both against the updated classes before editing.

The fix is purely mechanical. I override size2(), check the source with readOnlyList.size2(), and call MultiTypeCallback.throwIndexOutOfBounds. I leave the message text, the i >= 0 && i < length bounds test and the construction-time range check untouched. I am not adding a bridging size3() or a forwarding helper, because that would keep two names alive. Every other subclass and caller of size3 still needs a look. A test should pin down that size2() returns i2 - i, that get() delegates with the offset, and that indexes -1 and length still throw with the same message.